The wallet screens test still carries leftover debugging. Every screenshot it takes also prints the whole visible view tree to standard output. On top of that, the wallet flow takes an extra screenshot right after the wallet opens, before its data has loaded. This clutters the test logs and writes an unneeded image. The test should keep only its intended screenshots and produce quiet output.

Right now `shoot` draws the root view into a bitmap and writes it to `target/<name>.png`. It then calls `dump(root, "")`. That is a recursive helper that prints each visible view's class, resource entry name, size and TextView text, indented by depth. It even swallows exceptions so views that have no id just get an empty name. This was clearly a tool for finding the right view ids while I wrote the test. Now that the test finds `R.id.btnTopUp` and `R.id.tv_coins` directly, the dump is only noise in every run. The `shoot(wallet, "wallet")` call made right after `awaitCalls()` is the same kind of exploratory capture. It runs before the product list and coin count are awaited, so it shows a half-loaded screen.

I'm deleting `dump` outright and dropping the call from `shoot`, not gating it behind a flag, because nothing else should need it. `ViewGroup` was imported only for `dump`, so that import goes too. `TextView` is still used elsewhere and stays. `shoot` itself stays for the other screenshots the test probably still takes. I should check that nothing later in the file expects a `wallet.png` from that early call. The test's assertions on item count and the `"300"` coin text don't change, so behaviour under test is untouched.